The merged lambda class in app.ledger2 still refers to the old type names. The workspace type is now `CloudWorkspace` and the chat client type is now `ChatClient`, so this class no longer lines up with the rest of the package. It is probably failing to compile, or it would throw ClassCastException when a cloud workspace or chat client passes through. The content-observer case also expects a different type for its state holder than the one the rest of the app now uses. The lambdas should accept the current types and behave as before.

`SwitchLambda` dispatches on `caseId` and casts its `owner`, `captured` and `arg` to whatever each case needs. Case 21 casts `owner` to `Workspace` and copies it into a new `CloudState`. Case 24 casts `arg` to `Client`, null-checks it under the name "client", then stores it. Case 19 casts `captured` to `a1.g1_2` before setting up a main-looper `Handler` for a content observer. Around this file the package now uses `CloudWorkspace` and `ChatClient`. For example, the delete path elsewhere filters workspaces by casting to `app.ledger2.CloudWorkspace`. So the old imports probably no longer resolve, and any old casts that remain would fail at runtime.

The fix is to switch the two imports to `CloudWorkspace` and `ChatClient` and retype the casts in cases 21 and 24. For case 19 I'll cast the captured holder to `app.drive.MutableValueHolder`, the name the observer code now works with. I could keep `a1.g1_2` and rely on the bridging constructors and helpers that other files use between the two holder names. But a direct cast is simpler here, because nothing else in this case relies on the `a1.g1_2` view. Case 24's `mutableValueHolder3` stays `a1.g1_2`. Whether its consumer wants the other name still needs a look.

Behaviour must not change. The handler stays on the main looper. The `CloudState.copy` arguments stay as they are. The flag-then-counter update in case 24 keeps its order. A test should do three things. It should run case 21 with a `CloudWorkspace` owner and check that the copied state carries it and the list. It should run case 24 with a `ChatClient` and check that it is stored and the counter moves even when the same client is set again. It should run case 19 with a `MutableValueHolder` and check that no cast fails.